The delivery summary builds its price lines (articles, any discount, delivery modes or the default shipping total) with a summary-only line type. The rest of the UI works with the shared `KeyValueItem` label/value type. Because of this mismatch, the summary's lines cannot go through the common key/value display path without a separate conversion. I want the delivery summary to produce `KeyValueItem` entries directly. The order of the lines, their labels and their formatted amounts should not change, so the summary renders the same as it does today.

Right now `DeliverySummary` builds its items with `buildList<SummaryLine>`. It always adds an articles line with `cart.articlesTotalTTC`. It adds a discount line only when `cart.discountsTotalTTC` is non-zero, and that amount is negated before formatting. For the delivery part it uses one of two sources. The first is the selected modes, each converted by `Selection.toSummaryLine()`, which picks a label by `DeliveryModeType` and formats the price in the mode's own currency. The second is the cart's LMS and normal delivery prices, each with a fallback name, and this path ends with the `strings.shippingLabel` total. Every entry is a `SummaryLine(label, formattedValue)`. The only problem is that this type is not the shared key/value item the display side works with.

The simplest fix is to build `KeyValueItem` at every construction site and make `toSummaryLine()` return that type. I considered keeping `SummaryLine` and mapping the finished list to `KeyValueItem` afterwards. That would keep two parallel types that hold the same data and add a conversion step for no benefit. I'll keep the helper's name `toSummaryLine`, because it describes what the line represents, not its type. One thing I need to check is that `KeyValueItem` takes the label first and the value second as positional arguments. If the order is reversed, or extra parameters have defaults that change how it renders, the output would be silently wrong. I also need to check that `KeyValueItem` resolves without a new import, and that whatever consumes this presenter's item list accepts `KeyValueItem`. After the switch, `SummaryLine` may have no users left. Whether to delete it needs a project-wide look.

A test should pin down the contents and order of the list in both branches. With selections, it should check the articles line, the optional discount and the per-mode lines. Without selections, it should check the articles line, the optional discount, the LMS and normal lines with their fallback names, and the shipping total. It should also confirm that a zero discount adds no line and that a non-zero discount appears negated.